The response listener that parses comma-separated string responses is hard to read. The array of split fields is named `params`, and the error hook's parameters are named `cd` and `em`. Subclasses that override the error hook see these cryptic names. Rename them to descriptive ones so the code and its overrides are easier to follow. Parsing and callback behavior must not change.

Right now `onResponse` casts the response to a String and skips the first 8 characters. It then splits the rest on commas into `params`. If field 1 equals "000", it joins fields 3 onward back together with commas, trims the leading comma, and calls `onSuccess` with field 0 and that joined payload. Otherwise it calls `onError(params[1], params[2], params[0])`. The name `params` suggests inputs to a call, but these are positional fields of a response. I'll call the array `fields`, which also matches the existing comment about splitting into fields. For the `onError` hook I'll rename `cd` and `em` to `code` and `message`, because the comment already describes the arguments as code, message and id.

This is purely a rename. The indexes, the "000" check, the loop bounds and the argument order stay exactly the same, including the odd code, message, id order the comment warns about. In Java, parameter names don't affect overriding, so subclasses keep compiling. Their own parameter names probably still deserve a look for consistency. Existing tests for the success join, such as "r1,000,ok,a,b" producing "a,b", should pass unchanged.